View lookups in BaseFragment, and in the activities built on the shared base classes, still wrap every findViewById result in an explicit cast. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, while behaving the same.

In onCreateView, BaseFragment inflates the layout and then fills headView, refreshLayout and recyclerView from rootView.findViewById, casting each result to HeadView, SmartRefreshLayout or RecyclerView. Since API 26, findViewById is generic and returns the type the call site expects, so these casts do nothing. Each field already declares its type, and the compiler infers the target from the assignment. Removing the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which matters because not every layout may contain a refresh layout or recycler view.

I am applying the same cleanup to BaseActivity, LoginActivity, LoginPhoneActivity, MainActivity and MyCouponListActivity, and probably to other screens as well. I am not switching to view binding, because that is a much larger change. One thing to check is that the compile SDK is high enough for the generic signature. There is no behaviour for a new test to pin down. A build and a lint pass showing the redundant-cast warnings are gone are enough.